The goals parser compares XML event types and returns win-by and metric codes as bare integers: 2 for an opening tag, 1 through 6 for the win conditions, and 1 or 3 for score versus reaction time. A reader has to know the numbering elsewhere to tell what any branch does. Comments that restate the numbers can drift from the code. Other parsers in the game use the same magic numbers. I want this parser to spell out what each value means, with the names its consumers already use, while every input still maps to exactly the same result as today.

Right now the goals parser checks `eventType == 2` in two places. One is when it looks for the `goals` root element and the other is when it reads each `goal` child. `getWinBy` starts at 1 and maps the six recognised strings to 1 through 6, so anything missing or unknown stays at 1. `getMetricType` starts at 1, maps the score string to 1 and the reaction-time string to 3, and leaves everything else at 1. The comments carry the meaning by restating those numbers, for example "high score (1)".

None of this is wrong in behaviour. The problem is that the numbers are coupled to definitions that live elsewhere. `GenericXmlResourceParser` has an event-type convention, and `GameLevelGoals` and its nested `Goal` class hold the win-by and metric codes. If those definitions change, or someone reads this file alone, the literals give no hint. The same pattern is being cleaned up in the inventory and achievement parsers and in the game context's weapon checks. This file should match so the codebase reads the same way throughout.

I'll reference the owning classes' names directly instead of adding private constants here. `GenericXmlResourceParser.START_TAG` replaces the 2. `GameLevelGoals.WIN_BY_HIGHSCORE`, `WIN_BY_RACE`, `WIN_BY_MOSTTARGETS`, `WIN_BY_DUEL1`, `WIN_BY_DUEL3` and `WIN_BY_DUEL5` replace 1 through 6. `GameLevelGoals.Goal.GOAL_METRIC_SCORE` and `GOAL_METRIC_REACTION` replace 1 and 3. Local copies would just duplicate the numbers again and could diverge. Switching to an enum would ripple into every consumer of these int fields, which is far more than a readability pass needs. I'll reword the comments to name the constants rather than the digits. The documented fallbacks stay as they are: unknown win-by still means high score, and unknown metric still means score.

The edge cases are the defaults and the gap in metric codes. Reaction time is 3, not 2, so I need to confirm that `GOAL_METRIC_REACTION` really equals 3. I also need to confirm that the duel constants line up with 4, 5 and 6 and that `START_TAG` is 2. If any of these constants doesn't exist yet or has a different value, it has to be added or checked in its owning class first. Otherwise saved data or level files interpreted elsewhere would shift silently. The plain duel string maps to `WIN_BY_DUEL1`, and that name is worth double-checking against how consumers treat value 4.

A test should pin `getWinBy` and `getMetricType` for every recognised string and for null and an unrecognised string. It should assert both the named constant and the literal value, so the old numeric mapping is locked in. A small goals XML parse should also confirm that the root and goal elements are still detected on the opening-tag event.